The artwork feedback list has two display bugs. Each row's side margins are meant to alternate between even and odd rows, with the first row handled on its own. But a recycled row keeps the margins of whatever position it was first built for, so while scrolling the alternating layout gets scrambled. Separately, a feedback without an age crashes the list. Rows should always carry the correct margins for their position, and ageless feedback should show just the name.

Right now newView reads cursor.getPosition() when it inflates a row and sets the left and right margins on RelativeLayout_DetailsText from that position. Even rows get 37.5 left and 142.5 right, and odd rows mirror that. bindView never touches the margins. So when the ListView hands a recycled view to a different position, the margins are stale. bindView also builds the username as name plus " | " plus f.getAge().intValue(), which throws when the age is null.

I could move the margin logic into bindView. But the adapter only gets the entity there, not a position. The layout code also treats the first row separately. Telling the recycler how many kinds of row exist is simpler. I'll override getViewTypeCount to return 3. getItemViewType will return 0 for position 0, then 1 + position % 2 for every other row, so even and odd rows each get their own type. A view is then only reused for a position that needs the same margins, and newView stays as it is. Its comment should now say why the inflate-time read is safe.

For the age, I'll append " | " and the integer only when getAge() is non-null, and otherwise show the name alone. The description text stays unchanged. A test should scroll a long list and check that each row's margins match its parity and that row 0 keeps its own. It should also bind a feedback with a null age and expect just the name, with no exception.